The Baidu ad banner in StudyMode, and in the other activities that show one, is built with a hardcoded placeholder ad place ID, "YOUR_AD_PLACE_ID". Each activity keeps its own copy of that string. The real ID has to be patched into every screen by hand, and it is easy to miss one and ship a screen with no working ads. The 480×800 reference size used to scale banner and item positions is also repeated as bare numbers everywhere. The ad ID and the reference screen size should each be defined once and shared by all screens.

Right now StudyMode sets a local adPlaceID to the literal "YOUR_AD_PLACE_ID" and passes it to the AdView constructor. MemoryGame and Test do the same thing, each with its own copy. Layout scaling in all three divides a Paramter table value by 480 for width and by 800 for height. In StudyMode that applies to the banner from Paramter.BAIDU[0] and to every item view from Paramter.STUDY_ITEM. The reference resolution is a magic number scattered through arithmetic, and the ad ID is a placeholder copied into each activity. Both need one shared definition.

I'll read the ad ID from a shared Constants.AdPlaceId and drop the local variable in each activity. For scaling, I'll replace 480 and 800 with Paramter.DEFAULT_WIDTH and Paramter.DEFAULT_HEIGHT. The reference size lives in Paramter because the coordinate tables it scales are defined there, so the two stay together. I could add a scaling helper, but that would change how each call site reads. Swapping the divisor keeps the expressions in the same form and is easy to review. Both constants must be ints holding 480 and 800. If they were floating-point or held other values, the truncating integer division and the resulting pixel sizes would change. MemoryGame needs an import for Constants. StudyMode and Test still need a check that they import it, or that they sit in the same package as Constants.

A nonzero DEFAULT_WIDTH and DEFAULT_HEIGHT is required. The typo'd heigth variable in StudyMode's ad setup stays as it is. A test should confirm that the banner and item views get the same pixel dimensions and margins on a 480×800 display and on one other resolution as they did before. It should also confirm that AdView receives the value of Constants.AdPlaceId rather than the placeholder, in all three activities.